When the server runs from a configuration document, a pool's JWT profile is ignored. The document's pools can carry jwtProfileIssuer, jwtProfileAudience, jwtProfileJwkUrl and jwtProfileRoleClaimName, but bearer tokens for that tenant are never checked against them. Only pools from local global settings, or the metadata schema, get a profile. Each document pool's profile should apply to the requests it serves, the same way a local pool's security.jwt.profile.* settings do. That lets document-driven tenants accept JWTs from their own identity provider. Token-endpoint privileges should also still resolve their roles in document mode.

Today RequestMapper builds one ConnectionDescriptor per pool, and it carries only two things: the pool's name and its JDBC URL. In global-settings mode the pools come from pool.<name>.url and pool.<name>.mapping. In document mode each PoolConfig is keyed by its mapping, and its URL is taken from the advanced properties' db.customURL, or null when there are no advanced properties. Nothing else about the pool goes with the request. So the JWT profile fields on PoolConfig never reach the code that checks bearer tokens, and that code probably reads the security.jwt.profile.* keys from settings.

I want to reuse those keys rather than teach the JWT code about PoolConfig. I'll add a per-pool settings map to ConnectionDescriptor. For each document pool, the map gets the four profile values under security.jwt.profile.issuer, .audience, .jwk.url and .role.claim.name. Null entries are dropped, so a pool that leaves a field out falls back to the global value and doesn't override it with null. That dropping also matters because Map.of rejects nulls, and scope.set with a null value may not behave well. Local pools get an empty map, because their settings are already the global ones.

The Dispatcher then needs to push each descriptor setting into the request scope as a named String, before PoolInjector runs, so the pool's values sit over the global ones. That's the only consumer I'm changing. Anything else that reads these keys through the injector should see them too, though I should check that the JWT profile lookup really resolves named String values from the scope. There's a second problem in document mode. ConfigMetadataLoader returns null for a privilege no spec defines, such as the token endpoint's. I'll have it defer to DbMetadataLoader, so those roles come from the metadata schema as they do in database mode.

For tests, I want a JwtProfilesTest case that writes a document with one pool mapped to localhost, carrying all four profile fields and the test JWK URL. A signed token should then be accepted, with roles coming from the metadata schema. I also want a ConfigurationDocumentTest case where a client_credentials token issued for tenant1 opens a protected service.